In UpdateChecker, the block that stores the carrier codes from the server reply copies them into throwaway locals before saving them to SharedPreferences. Saving should read the fields directly, so the code is easier to follow and stays behaviour-identical.

Right now, after reading chinaMobileCode, unicomCode, telecomCode and otherChargeCode from the reply object, the code copies each one into a local named c1 through c4. When prefs is not null, it writes those locals under the keys "chinaMobile", "unicom", "telicom" and "otherCharge" and commits. The locals add nothing. They are assigned right before the write, and nothing in between changes the fields. Their vague names also make it harder to check that each value goes to the right key.

I plan to delete the four locals and pass the fields straight to putInt. I'll keep the same key strings, including "telicom", and keep the null check on prefs and the commit call. Whether c1 through c4 are used anywhere later in the method still needs a look before I drop them. A test should confirm that each of the four preference keys still holds the matching value from the reply.